Searching the fines list can misbehave on a real device. The list the screen shows can change while the search is still being worked out in the background, out of step with the adapter's notifications. Until a search result is published, the rows on screen should stay exactly as they are, and they should change only once the result arrives.

Right now performFiltering clears filteredFines and refills it with the matching items, the same list the RecyclerView reads from. publishResults then ignores the results and just calls notifyDataSetChanged. On a device, performFiltering runs on the Filter's worker thread. So the displayed list shrinks and grows off the main thread while the RecyclerView may be measuring or binding rows, and the item count it reports no longer agrees with what it was last told. I want the work kept apart: performFiltering collects matches into a fresh list and hands it back through FilterResults. publishResults, on the main thread, swaps filteredFines for a copy of that list and then notifies. Locking around the shared list would be heavier and still wouldn't tie the change to a notification.

The null-constraint branch returns fines itself, and copying it in publishResults keeps the list the adapter shows separate from fines. This probably means filteredFines must be reassignable rather than a val, which I need to check. A test should call performFiltering directly with "parking", which matches nothing, and confirm the item count is still 8. Robolectric runs filtering in line, so only a direct call exposes the problem.